Text views that hold clickable spans are set up through a method called only `b()`. In this chat number-warning view holder and in several screens, that name says nothing about what the call does. Callers should read clearly, with behaviour unchanged, so the setup is easy to follow and maintain.

In `ChatNumberWarnViewHolder`, `tvNumberWarn.b()` runs twice: once in `init` and again on every bind, before the text color and the `spannableString` text are set. The comment there even has to say "b() is called again on every bind" because the name gives no hint. The call is probably what makes the spans in the warning text respond to taps. The same opaque `b()` shows up on agreement, hint and comment text views in other screens. So I'm switching every caller to the readable `setMovementMethodDefault()` on the same view.

I'll keep both call sites and their order exactly as they are. The bind-time call stays before the text is set, because recycled holders may need it re-applied. The stale comment that still names `b()` also needs a look. Nearby opaque Rx and `ContextCompat` calls get their readable names too. A test should check that tapping a span in the number warning still fires after the holder is rebound.